The final screen after a slideshow is saved, where the video plays, can be shared, and shows a banner or native ad plus a rating prompt on Back, no longer builds against the project's current ad, rating-dialog and shimmer-loading APIs. It also refers to helper classes it cannot resolve. Separately, the share message is assembled by gluing the package name onto the end of the body text rather than placing it where the text expects it. The screen should compile again and behave as before, and shared messages should read correctly.

Slide_LastActivity calls into several APIs that no longer match. It builds its native ad view from NativeTemplateLayout and reads the unit id from adManager.adIds.nativeAdUnitId, but the ads package now provides ads.template.TemplateView and exposes the id as adsInfos.nativeCode. The rating prompt in onBackPressed overrides dismissWithThanks and checks shouldOpenStore, while RateDialog now calls these thankAndDismiss and goodRating. The shimmer container is started and stopped in onResume and onPause through single-letter methods, b() and c(), whose meaning is unclear from the call sites; ShimmerFrameLayout offers startShimmer() and stopShimmer(), which say what they do. I move each call to the current name and keep the logic the same: when goodRating is false the rating override still finishes and opens the album screen, and when it is true navigation is still deferred to onPostResume through pendingAlbumNav.

The activity also uses small helpers from app.ui.arrange, HideShimmerRunnable, LastActivityMoreAppsObserver, LastBackClickListener, LastDismissListener, MediaCompletionListener and MediaPreparedListener, without importing them, so I add those imports. HideShimmerRunnable in turn reaches back into the activity for the shimmer container through findCachedViewById, but the activity's lookup is findViewCached, so that runnable needs to call findViewCached too. Otherwise the two files still would not build together.

The share intent puts getString(R.string.share_app_body) plus this.packageName into EXTRA_TEXT. Appending works only if the body ends exactly where the package name belongs. The string is probably written with a format placeholder, in which case plain concatenation leaves a literal placeholder in the message. I switch to String.format(getString(R.string.share_app_body), packageName). I could call getString(id, packageName) instead, but String.format states the intent just as clearly and keeps the expression on the existing line. I still need to check the resource, and its translations, for exactly one placeholder. If a translation has none, String.format simply drops the extra argument and the package name never appears.

Nothing else in the share flow changes. It still uses video/mp4, gets a content Uri from AppRater.getFileUri, and keeps the comment about read permission on that Uri. The banner's minimum height calculation and the NativeTemplateLoadListener wiring also stay as they are, apart from the renamed view type and unit id. I am not touching the seek bar or the video view.

The project compiling with HideShimmerRunnable is the main check. Beyond that, a test should confirm that the shared EXTRA_TEXT contains the package name in place, with no raw placeholder. It should confirm that Back with a low rating finishes and opens Slide_AlbumActivity, while a good rating defers navigation to onPostResume. It should also check that the shimmer runs after onResume and stops after onPause.